The house model does not build cleanly against the Realm library. Two of its queries and its safe-delete routine call methods with unclear names (`x`, `k`) that do not match the public Realm API, and its `localID` is not declared as the record's primary key, unlike what the floor and view models are moving to. I want the house model to use the standard Realm calls and key houses by local ID, so that upserts by local ID work, queries behave predictably, and cascading deletes stay reliable.

Right now the two queries that pick out houses without pending local changes open a group with `isNull("localStatusRaw")`, then `or()`, then a call named `x("localStatusRaw")`. From the intent, the second condition has to match an empty status string, so I will use `isEmpty`. A house then counts as unchanged when its status is null or "". The `notEqualTo("remoteID", ...)` loop that follows keeps excluding the given remote IDs. In `deleteSafely`, the code loops over `getFloors().k()` and `getPhotos().k()` and calls `deleteSafely` on each child. Deleting a child can change the live list while I am still walking it, so the loop could skip entries. Iterating over `createSnapshot()` gives a stable copy for the loop, and I prefer it to an index-based loop because some children may refuse deletion and stay in the list.

I mark `localID` with `@PrimaryKey`, matching RFloor and RView. The constructor pattern in the sibling models sets a random UUID for the local ID. If the house constructor does the same, every new house gets a unique key. Upserts such as `insertOrUpdate` probably need a primary key to merge rows rather than duplicate them. The migration in RealmProvider removes primary keys at version 0. I still need to check that a later step adds the `localID` key back for RHouse, and that existing rows have no duplicate or null local IDs, because adding the key would fail on those.

Tests should cover three things. The query has to return houses whose status is null and houses whose status is empty, and skip the excluded remote IDs. A house with several floors and photos, none with local changes, has to have all of them removed by `deleteSafely`. Inserting a house twice with the same `localID` has to leave a single row.